The HTTP request builder we use in the printer WebSocket client and the camera resource loader has cryptic names: the class `e71` and methods `am`, `ac`, `w` and `l`. That makes request-building code hard to read and review. Give the builder and its methods descriptive names everywhere it is used, with no change in behavior.

Right now `CloudPrinterClient.connect` builds its WebSocket request through `e71(5)`. It chains `.am(url)`, two `.ac(...)` calls for the Authorization bearer token and the `Sec-WebSocket-Protocol` value, and finally `.l()`. The `CameraResourceLoader` loop does the same kind of thing and also calls `.w()`. From the call sites these clearly mean setting the URL, adding a header, using GET with no body, and producing the request. I'll give the class and its methods names that say this: `RequestBuilder`, `url`, `header`, `method("GET", null)` and `build`.

This is a rename only. The constructor argument 5, the header names and values, and the order of calls all stay as they are. Every import and call site has to move at the same time, including ones outside these two files, which I still need to find. A separate wrapper or alias would leave two names for one thing, so I'm renaming in place. No new test is needed. The existing connect and camera-loading tests should still pass after the rename, which shows behavior is unchanged.